The ad size class in ads.core2 is called AdSize2. The "2" means nothing to callers. It reads like a leftover, and it suggests there is some other AdSize that people should know about. This class is part of the surface that apps and adapters use. Callers pass it to a banner's setSize, read it back from getSize, and compare it against BANNER, LEADERBOARD and MEDIUM_RECTANGLE. So the odd name leaks into every integration. We want the class to be called plainly AdSize. Its fields, constants, equality rules and banner behaviour should stay exactly as they are.

The banner view keeps its current size in activeSize, typed as AdSize2. It derives that size from the configured mode. Mode 1 chooses LEADERBOARD only when the screen is taller than 720 dp and at least 728 dp wide, and BANNER otherwise. Mode 2 is BANNER. Mode 3 builds an adaptive AdSize2(width, height, 2) whose height is clamped between 50 and a maximum of min(90, 15% of screen height). Modes 4 and 5 give LEADERBOARD and MEDIUM_RECTANGLE. getSize falls back to BANNER, and setSize compares the old size to the new one to decide whether to drop the current ad. The refresh tick skips retryLoad for MEDIUM_RECTANGLE and sets reloadPending instead.

None of that logic is wrong. The only problem is the name: AdSize2 is the public type callers must write, and the suffix carries no meaning. I want to rename the class to AdSize in ads.core2 and change nothing about how it works. The constructor stays (width, height, flags), the three companion constants keep their dimensions, and findLargestFitting and equals/hashCode (which ignore flags) stay the same. I could add a typealias AdSize2 = AdSize for compatibility, but a plain rename keeps one name in the codebase. If outside callers need a transition period, I can add the alias later.

The rename reaches every user of the type. In this view that means the import, the when branches that assign activeSize, the adaptive constructor call, the field type, the signatures of getSize and setSize, and the medium-rectangle check in the refresh loop. I also update the worked-example comment so it names AdSize(360, 56, 2), because a stale class name in a comment is misleading. Elsewhere, ManagerImpl keys its managers map by the size and casts message args to it in the resize handler. It also matches standard sizes to flag bits and rebuilds the map on config changes. BannerInstance holds a size and maps it to sizeIndex and layout params. RemoteFields.fetch takes a nullable size to pick "mrec", "leader" or "banner". All of these need the new name. Tests that call setSize or index managers by BANNER need it too. Other adapters and modules probably import the class as well, so I still need to search the whole project for AdSize2, including any Java callers that use the @JvmField width and height.

One edge case is name clashes. Some adapter files may also import a vendor SDK's own AdSize, for example an AdMob one. After the rename, a bare AdSize in those files could become ambiguous or resolve to the wrong type. Where both are used, one import will need an alias, or the code will need fully qualified names. I have to check each adapter rather than assume the import swap is enough.

Because the rename does not touch equality, the HashMap keyed by size still groups sizes that differ only in flags. For example, the adaptive AdSize(320, 50, 2) still collides with BANNER, the same as before. The flag-bit mapping in ManagerImpl still relies on the same equals, so its behaviour does not shift either.

For tests, the existing banner test should still pass with the new name. It sets LEADERBOARD, checks that the agent's size equals LEADERBOARD, and checks that the agent's view becomes the first child. So should the AdMob test that reads managers[AdSize.BANNER]. Those tests pin down that the public entry points accept the renamed type and route it to the right loader. A full build across all modules is the real check that no reference to the old name is left.